Activity message handlers such as PJSLActivity's handleMsg switch on the bare numbers 10001 and 90002 for request success and failure. Nothing says what these mean, and a typo would fail silently. We want named, shared codes used the same way across every activity.

Right now PJSLActivity.handleMsg branches on msg.what equal to 10001, which hides progress and fills the list when reclyView is still there. It also branches on 90002, which hides progress and, when a load-more (arg1 == 1) fails past the first page, steps pageIndex back so the next attempt requests that page again. These same two literals are copied across many activities, with comments explaining what they mean. I'll add the named constants SUCCESS and FAIL in a HandlerCode class under the api package and import them wherever the numbers appear. I'm not introducing an enum or per-activity constants because switch case labels need compile-time constants, and one shared holder keeps every activity consistent.

The values must stay exactly 10001 and 90002, because whatever sends these messages (probably UserApi) still has to match. I still need to check the sending side so it uses the same constants. Behaviour inside each branch is unchanged. A test should confirm that SUCCESS and FAIL keep those numeric values and that a failed load-more still decrements pageIndex.